The startup code in GameMidlet carries needless clutter. A redundant local alias of `this` is used only to create and start the game thread, and `showError` has a pointless `(String)` cast on a null argument. Tidy these up so the code reads plainly, keeping behaviour exactly the same.

In the startup path, after the splash screen is shown and `startTime` is recorded, the code copies `this` into a local `midlet`. It then uses that local to build a `Thread` around the MIDlet and to start it. The alias adds nothing: it is the same object, and the thread still runs `GameMidlet.run()`. Assigning `this.gameThread` directly and passing `this` to the `Thread` constructor reads more plainly and keeps the field assignment and start order the same.

In `showError`, the `(String)null` cast on the first `StringItem` argument is probably unnecessary. I believe `StringItem` has only a (String, String) constructor and a (String, String, int) one, so a bare `null` resolves without ambiguity, but I should confirm that against the MIDP version we compile for. Neither edit changes behaviour, so there is nothing new to test. What I check is that the project still compiles, that the game thread still starts after the splash, and that the error form still shows the message.